The simulated backend drops or leaves empty several derived fields that the real service fills in. Feedback sent with picture file keys gets no picture URLs. Binding a platform car loses the brand name. An address saved with an empty customer name keeps it empty instead of taking its unit's name. A dispatch code can only be made from an order, not from a transport plan, and it has no picture URL. A contract created from a framework template gets neither the template's name nor its URL. Clients that read these fields see blanks, so the backend should fill them in.

Going by the existing expectations, the backend stores each record largely as it receives it. It adds only a few derived fields. Feedback gets a numeric feedbackType, a feedbackStatus of "1" and a feedbackDate. Car bind copies licensePlateColorCode from the platformcar record. createCode builds fromName, toUserAddress and itemVos from an order. Everything beyond that is probably passed through or left out. That is why the fields in the task come back missing or blank.

For feedback, the client sends picture as a comma-separated string of file keys such as "k1,k2". The kept "files" records already map each fileKey to a url, so I split picture on commas and look up each key. The result is stored as a pictureList array in the same order as the keys. I need to decide what happens with a key that has no file record. Skipping it seems better than putting a null in the list, but the test only needs to cover the keys that exist. An empty or missing picture should give an empty list or no field at all, never an error.

For car bind, the fix is to carry brandName over along with licensePlateColorCode. I should check whether the bind rule copies a fixed list of fields. If it does, the cleaner fix is to copy the whole platformcar record and let the request override it. I also need to make sure id and isAuth still behave as before, because getBindPage filters on isAuth. For addresses, add and edit both need the same rule: when customerName is blank, fill it from the customer record whose id matches customerId. A non-blank name from the client should win. If no customer matches, the field stays as sent.

For createCode, qrCodeType 2 already means an order. qrCodeType 1 should read the tsplan record keyed by transportNo. fromName comes from senderAddress, and endTime, status and items are copied into the same output shape as the order path, with items going into itemVos. Both paths should also set a qrCodeUrl that points into the files area. That probably means keeping a file record for the generated picture, so the URL resolves the same way other stored files do. I also need to check that existCodeCheck still finds a code created from a plan.

For createContract, when frameworkTempNo is given, I look up the contracttemplate by templateNo and use its templateName and contractUrl as the contract's name and URL. The framework template alone names the contract, so it has to take precedence over whatever the other template-naming path would produce. The earlier preview case must stay unchanged, and the new contract is stored as a second record next to the existing one.

The tests need to pin down each of these. pictureList should equal the two URLs in key order. The bound car should carry both the color code and "Dongfeng". The address should end up with "North Depot" after add and edit with a blank name. The order code's qrCodeUrl should contain "/files/". A plan code built from YS-4 should give "Pit", its end date, status "3" and the item "Ore". The framed contract should get the name "Frame" and the F-1 PDF URL. The dispatch test should be renamed to say it covers plans as well as orders.